The generated type companions, including ProductHistoryTicketType, refer to Apollo API types through short, unclear names like F0_2, K_2 and q_2. They should use Apollo's descriptive names for the object type, scalar adapters and builder factory, so the code is readable and matches its sibling type files.

Today the ProductHistoryTicketType companion implements q_2<ProductHistoryTicketBuilder>. Its type is declared as F0_2 and built with a_2("ProductHistoryTicket").d(listOf(ProductHistoryType.type)).a(). Its a override takes a K_2 and returns a new ProductHistoryTicketBuilder. Nothing is broken at runtime; the problem is that none of those names tell a reader what they are. I want to switch the imports and every type reference to ObjectType, CustomScalarAdapters and BuilderFactory, in step with the other type files. I prefer this over adding typealiases, because aliases would leave the unclear names in place.

The builder chain here differs from the simpler siblings, which move to ObjectType.Builder(name).build(). This file keeps calling a_2, d and a on ObjectType, so I still need to check that those members resolve under the new name. The interface method also stays named a, so the override must keep matching it. A test should confirm that the type is named "ProductHistoryTicket" and carries ProductHistoryType.type in its list. It should also confirm that each call to a returns a fresh builder bound to the adapters passed in.